Several fields on the game screen have names that say nothing about their role, such as busy2, attackBonus2, hpMaxB and bonusCountA. This makes battle code and tests hard to read. They should get descriptive names, and the test helpers that report these fields in failure messages should follow.

The wait helper in Fight polls a condition until a deadline. On timeout it throws an AssertionError that dumps the game state: gameState, musicFlag, the message box labels, classMenu, confirmMenu, errorMessage, and the field busy2. Going by its name, busy2 looks like a busy flag, but it sits beside the error message and probably marks an error that is still waiting to be shown. Once GameScreen calls it errorPending, this reference no longer compiles. It needs to use the new name, and the label in the message should change to "errorPending" so a failure dump says what the value means.

Nothing else in the helper changes. The same rename pass has to reach every other file that reads these fields. ArenaTest uses the duel fields, which become duelMaxHp, duelHp, damageTaken, damageDealt, ownAttackResult and enemyAttackResult. Its assertions keep the same relationships under the new names. Since behaviour does not change, the existing fight and arena tests compiling and passing is enough to confirm the rename.